Several classes hold an AdvertisingIdTracker, or in one case a UserController, in a field named sessionManager. An unrelated SessionManager type also exists for the Okta session. The misleading names make the code hard to read. Each field should be named after what it actually holds, with behaviour unchanged.

In ThirdPartyTrackingClient, the injected AdvertisingIdTracker is stored as sessionManager. It is only used to fill the %%ADVERTISING_IDENTIFIER_PLAIN%% macro with lastKnownAdvertisingId. The same misnaming appears in OutclickUtils, TrackingPayloadFactory, ApptentiveTracker and SessionCookieJar. It is confusing because SessionCookieJar imports session.SessionManager and caches the Okta session in a lazy field called userSettings, whose type is that very SessionManager. OktaSocialLogoutAccountAction goes further and names a UserController sessionManager next to callbacks typed on SessionManager.

I'm renaming each field to its type's role: advertisingIdTracker, userController, and oktaSession for the lazy Okta cache. This is a pure rename. Macro substitution, cookie building and the JWT/access-token precedence all stay the same. Other call sites and any named-argument constructions probably need a look. No new test is needed; existing tests covering macro replacement and cookies should pass unchanged.